After a mortgage modification is submitted, the success screen shows only the application number. It has no title or description telling the customer what happened. The screen should show a proper success title and message above the number, and a UI test should prove it.

Today the MortgageModificationController does not give the success step its own title or description. The success screen therefore shows only the "Application number" label that the test waits for. The controller already overrides hooks such as onFieldValueChanged, so the natural fix is another override in the same place: getSuccessStepData. It returns ApplicationSuccessData built from R.string.successTitle and R.string.successMessage through resourcesLoader.getStringOrDefault. The number keeps coming from the existing mechanism, so the override deliberately fills only the title and the description. I would rather do this than change the shared success fragment, because the wording belongs to this flow.

For the test, I keep the existing wait for the "Application number\n" text. After it, I assert that the visible texts of the decor view contain both strings, taken with activity.getString so the check does not depend on locale. Using containsAll checks that the texts are present without tying the test to their order or layout. I need to import assertTrue for this.